Our fragments tell WorkerActivity which screen to open, and branch on row item types, using bare integers like 2, 6 and 12 scattered across many files. Nobody can tell what a number means or keep them consistent. We want named, shared values in every caller, with navigation unchanged.

In IRDevFragment the item click listener builds an Intent for WorkerActivity and puts "frag" as the literal 6 before passing the device id and starting it. FrequentFragment opens the same IR key screen with 6 too, so the number already carries meaning in several places. If WorkerActivity's mapping ever shifts, every literal has to be found by hand. I'm moving the screen codes into a shared holder in the handler package, CommonVar. Doing it through a central class beats a local constant per fragment, because HomeFragment, LayoutFragment, FavoriateFragment and FrequentFragment all need the same values. The row item types and the most-frequent limit of 15 get the same treatment.

Here the edit is just the import and swapping 6 for IRKEY_FRAG. The value must stay 6 so WorkerActivity still opens the same screen. The existing comment about IRDevFragment.this.id shadowing the listener's id stays as it is. Nothing else in this file changes. A test should tap an IR row and assert the Intent carries frag equal to the IR key screen's code and the device id.